Several packet building and receiving methods in RoomBufferWorker (red bag, video sticker, grab red bag, room status, mic reply, mic user removal, level effect, red bag bulletin and end, guard purchase) use placeholder names such as paramInt1, paramString, str1, i, j and localPacketHeader. You cannot tell what each value means without tracing where it goes. I want these parameters and locals to have names that say what they hold, with no change at all to behaviour or wire format, so the packet code is easier to review and maintain.

Right now these methods work, but almost every name in them is generic. In buildReplyMicPacket the two ints are paramInt1 and paramInt2. The first goes into valueA and the second into valueC, and the only hint about what they mean is a log line and a comment. In buildGrabRedBagPacket the inputs become "nIndex", "nType" and "nTip" in the JSON, but they are called paramInt1, paramInt2 and paramString. Also, str holds the tip after the null fallback. receiveRoomStatus compares paramInt against command ids, and receiveRedBagBulletin uses i and j for Header2.blockSize and ArrayPayload.blockSize when it computes offsets. That makes the bounds check in that method harder to read than it should be.

The fix is to rename each parameter and local after its role, using the names the code already implies. For the grab packet that means index, type, tip and tipText. The room status argument becomes cmd, because it is checked against 35754617 and 35754633. The guard purchase int becomes guardLevel, since it goes into "guardid". The reply mic parameters become type and userId. I choose userId because valueC is what receiveRedBagEnd logs as the user field. The Header2 locals become header, the ArrayPayload ones dataPacket or payload, and the decoded text becomes json. In receiveRedBagBulletin, i and j become headerSize and payloadBlockSize. The bounds check then reads as count against data.length minus those two sizes, and the array copy starts at that same offset.

I am deliberately keeping this to renames and not restructuring anything. The code suggests some cleanup, such as folding the repeated header plus ArrayPayload plus text pattern into one helper, or dealing with the empty branch for 35754633 in receiveRoomStatus. Either would mix logic changes into what should be a mechanical pass, and a byte-for-byte identical result is much easier to review. The one small structural touch is inlining the FloatBean local into the postFloatBean call, which is the same call. In buildReplyMicPacket I also adjust the comment so it no longer refers to paramInt1 and paramInt2 by name.

The edge cases that must survive the renames unchanged are these. A null tip still becomes an empty string before Base64 encoding. The bulletin still rejects a count of zero or less, or above 100000. It still rejects a null data array or a count larger than the bytes after the header and payload block. It still allocates count plus one bytes, so the trailing zero is trimmed. The serial number still uses post-increment on packetSequence. receiveRedBagEnd still checks the capacity first, ignores other peers, and posts only when valueA is 0. The level key buckets in showUserLevelEffect are untouched apart from the names.

Nothing outside these methods should need to change. All the renamed identifiers are parameters or locals, and the public method signatures keep their types and order. Callers of buildReplyMicPacket, buildGuardBuyPacket, removeMicUser and the receive methods probably compile unchanged, though I still want a quick compile of the whole project to confirm. I also need to be careful not to shadow a field, for example with a local named header or json if the class has fields by those names, so that still needs a look.

A test should pin down that the output is identical. buildReplyMicPacket should give the same bytes for fixed inputs, with valueA equal to type, valueB the peer id, valueC the second argument and valueD equal to 2. buildGrabRedBagPacket with a null tip should still produce an empty "nTip". receiveRedBagBulletin should drop a packet whose count exceeds the remaining bytes and post a float for a well-formed JSON payload. buildGuardBuyPacket should still set messageLength to header plus ArrayPayload plus the JSON length.